The login-session singleton in the manager package is called LoginManager2. The name gives no hint of what the class does and reads like a leftover version suffix. Callers in presenters, fragments and tests read it only to ask whether a user is logged in or to clear the session. It should carry a name that says it holds login state, and every caller should be updated consistently.

SearchResultsPresenter reads the login singleton twice through LoginManager2.getInstance().isLoggedIn(). The first read is where an item is added once the cart has no more than ten spin items. The second is in addItem, which picks addItemRemote or addToCartSilently. Other presenters, fragments and Robolectric tests use the same class for isLoggedIn and clearSession. The problem is purely naming: "LoginManager2" does not say that the class owns session state. This is a rename to LoginStateManager and not a behavioural change. getInstance, isLoggedIn and clearSession keep their names and semantics, so each call site only needs its import and its class reference updated.

This file needs the import switched and both checks pointed at the new name, and the branching stays exactly as it is. The renamed class itself and any remaining references, such as the rest of SettingsPresenter, probably still need a look so that nothing refers to the old name. The existing tests already cover this: logout in settings, the Xtra webview session expiry, and the application start asserting logged-out state. Once they compile against the new name they confirm behaviour is unchanged.